In the user inspector, tapping the search-user action for a moderator goes straight to the "sensitive action" confirmation dialog. Unlike other moderator actions, it never checks whether the moderator may perform action 16. Confirming then logs the action and opens the chats screen regardless. The confirmation should only appear when the permission check for this action allows it, so unauthorized moderators cannot reach it.

Right now `SearchUserListener.onClick` builds a `DialogTwoButtons` with the sensitive-action text and the `ja` listener, then shows it immediately. The existing comment inside `ja` even notes that no `checkActionAllowed` call comes before it. When the moderator confirms, `ja` logs `ModActions.logModAction(16, lupe.userId)` and swaps in a `ChatsFragment`. So the only gate is the moderator tapping "yes". Nothing asks whether code 16 is permitted for this moderator.

I want `ModActions.checkActionAllowed(lupe, 16, callback, null)` to run first. I'll build and show the dialog only inside its `StandardEineMethodeCallback.einfachesCallback`. The alternative is checking inside `ja`, after confirmation. That would ask the moderator to confirm something they then can't do, and the logging would have to move too. Gating the dialog keeps `ja` unchanged, so the log call still fires on confirmation, and I only reword its comment. I pass null for the second callback, assuming that's the denied/failure path. Probably `checkActionAllowed` shows its own feedback on denial, but that needs a look. Because the check may be asynchronous, `lupe` could be finishing when the callback fires. The dialog creation probably deserves a guard, which is also worth checking. A test should show that no dialog appears and nothing is logged when the check denies code 16. When it's allowed, it should show that the dialog appears and confirming logs 16 and opens chats.